The binding implementation classes read their variable and property ids from app.common.BindingIds, a separate ids holder, while app.common.BR already defines the same ids for the whole app. There should be a single source for these ids, so every binding class reads from the same place and nothing can drift apart.

Today ActivityZishiBindingImpl imports app.common.BindingIds. In onChangeIncludeTitle it compares fieldId to BindingIds._all and sets bit 0x1 in mDirtyFlags only on a whole-object change. The doc comment on app.common.BR says it holds the app-wide ids with 0 = _all, and that common.BR, BindingIds and BindingIds2 inherit those same ids. So BindingIds._all and BR._all have the same value. The extra holder adds nothing but a second place where an id could diverge. I am pointing every binding class at app.common.BR and trimming that comment so it lists only common.BR. Keeping BindingIds as a re-export would leave the duplication in place.

Because the values are equal, behaviour does not change: only a field id of _all marks the title dirty, and any other id still returns false. The sibling Impl classes take the same swap for _all, title, selfInfo, dictionary, m and dictItem. I still need to check that each of those names exists on BR and that nothing else imports BindingIds or BindingIds2 before those classes can go. A test should confirm that onChangeIncludeTitle with BR._all sets 0x1 and that a different id returns false.